The settings presenter is out of step with the list-loader base class and the request API it builds on. It still overrides the old names for the page-loading hook and the two broadcast hooks, and reads the failure text through the old accessor. It should use the current names so the project builds and page loads, logout handling and failure toasts keep working.

SettingPresenter extends RequestLoader. It overrides loadPage to run SwitchSettingRequest, and addBroadcastActions to register the LOGOUT_SUCCESS action. It overrides onReceiveBroadcast to tell the view when that action arrives. On a failed save it toasts request.getMsg(). The sibling presenters (SearchPresenter, GameRolePresenter, AccountInfoPresenter, RecycleRedeemPresenter) are moving to fetchData, registerActions, onReceive2 and getMessage. So the base loader and the request classes probably expose only those names now. Because every hook here carries @Override, a stale name fails to compile rather than silently never being called. Renaming the overrides is enough. I could add old-name aliases to the base class instead, but then there would be two hooks for the same job, and I want one set of names across all presenters. Why the receive hook is called onReceive2 is unclear, but I match it.

The bodies stay as they are. Each broadcast override still calls super first, the action string is unchanged, and the save path still shows the toast and calls refresh. The comment in the save callback names the loading hook, so it needs the new name. Any other subclass of RequestLoader or ListCallback, and any other caller of getMsg, still needs a look. A test should pin down three things: the registered action list contains LOGOUT_SUCCESS, delivering that intent reaches the view, and a failed save toasts the text from getMessage and then calls onSettingFailed.